The title-update block in the device settings screen's updateStatusInner builds the displayed title ("name" or "name(Offline)") twice, once for the comparison and again in each setTitle branch. This is awkward to read and easy to let drift. Tidy it so the title is worked out once, with behaviour unchanged.

Right now updateStatusInner checks that mNameFocus is false, that data.mName and getTitle() are not null, and that the expected title differs from getTitle().toString(). The expected title is an inline ternary on data.mOnline. Then it repeats the same online/offline choice in an if/else to call setTitle. The "(Offline)" suffix is written in two places, so a change to the format could end up in one spot and not the other. The comparison would then always fail and setTitle would run on every status update while the device is offline.

I'll keep the outer guards as they are. Inside them I'll compute the title string once in a local and call setTitle only when it differs from the current title. The behaviour stays the same. The title is still left alone while the name field has focus, and nothing happens when mName or the current title is null. A test should check that an offline device shows name plus "(Offline)" and an online device shows the bare name. It should also check that setTitle is skipped when the title already matches and that the title is untouched while mNameFocus is set.